The adapters cast the result of `BaseViewHolder.getView(...)` explicitly, as in `(TextView) baseViewHolder.getView(R.id.ahuStatusTxt)`, even though `getView` already returns the type the caller asks for. These casts are noise that the IDE flags as redundant. I want them dropped across the adapters so the binding code reads cleanly, with no change in behaviour.

In this adapter's AHU binding, the filter-status and return-air-temperature views come from `baseViewHolder.getView(R.id.ahuStatusTxt)` and `getView(R.id.conditionStatusTxt)`, each with a `(TextView)` cast in front. The cast adds nothing if `getView` is generic, returning `<T extends View> T` and inferring `T` from the assignment target. The rest of the method, the "SF-F"/"FILT-S" visibility check and the "RA-T" temperature handling, stays as it is. I still need to confirm that the `BaseViewHolder` in use really has the generic signature. If it returned plain `View`, removing the cast would not compile.

Removing the cast does not change runtime checking. The compiler inserts an implicit checkcast at the assignment, so a wrong view type still fails with a ClassCastException. In `BillStatusAdapter`, the cast targeted `FeedRootRecyclerView` while the variable is a `RecyclerView`. After the change the checked type becomes `RecyclerView`, which is looser, so the nearby comment about a `FeedRootRecyclerView` cast should be reviewed. The same cleanup applies to the other adapters. A compile across the module, plus a quick look at rows bound through these views, is enough to verify it.